The gift chest dialog reaches the running game through a different path from the rest of the UI, and it never imports the helper class it names, so the file probably does not build. Elsewhere, screens are settling on one shared accessor for the game. This dialog should use that same accessor, so the UI code is consistent and compiles, while its buy and cancel buttons behave exactly as before.

Right now the buy button in GiftChestDialog decides which product id to hand to DirectPurchaseListener. It uses the id only when three things hold: the display action starts with "prirevik-vgo:" plus the DIRECT_PURCHASE key, the purchase handler is non-null, and the action splits on "/" into more than one part. In that case the id is the segment at index 1. Otherwise it passes an empty string. To reach the handler it goes through SupportUtils.instance.game, but the file has no import for SupportUtils. Other screens are moving to a static SupportUtils.game imported from app.SupportUtils. CoordinateDefenseScreen and WarChooseTeamsScreen are dropping the .app hop, and ValueSelectionPopup is dropping the unclear j.a reference. So this dialog is probably the odd one out, and it probably no longer resolves.

I'll add the import and go straight through SupportUtils.game. I won't add an instance field or wrapper back, because that would bring back a second way to reach the game when everything is converging on one. The rest of the ternary stays exactly as it is: the three conditions, the fallback to an empty string, and the "/" split. The cancel button's CloseDialogListener4 is also left alone. There may be other uses of SupportUtils.instance elsewhere in the project, and they still need a look. A test should check that an action of the prefix plus "/someId" yields "someId" when a purchase handler is present. It should also check that an action with no slash, or a null handler, yields an empty string.